Three behaviours of writing a data set through the DAO need fixing and pinning down. A versioned (locked) batch update fails as an optimistic-lock conflict when the driver answers the batch with "success, no info" (-2) for every row, as MariaDB does with bulk statements. The rows were written, so the update should pass and bump the version. The per-table counts in the execution result should not depend on the letter case of the table name. And an updated row whose only new value is a sub-query should still be written, not skipped as having nothing to write.

The execute path for a data set walks each table, builds insert, update and delete statements per row, and gathers the outcome in a DWSQLExecutionResult. For versioned tables it probably checks each affected-row count and treats anything other than one as a lost optimistic lock. That is right for single statements and for drivers that give real per-row counts. A JDBC batch may instead return Statement.SUCCESS_NO_INFO, -2, for each entry. MariaDB's driver does this when useBulkStmts is on. A strict "count must be 1" check then rejects a batch that did succeed. The fix is to read -2 as "ran, count unknown" and not as a conflict. I need to check how the result sums these counts, because the new test expects the update count reported by the result to be -2 for the two locked rows, not a product of adding -2 per row.

I could drop the lock check for batch mode entirely. That throws away the protection for drivers that report real counts, so I only want to relax it for the no-info value. I also could turn off bulk statements on the connection. That hides the issue for one driver and leaves the DAO brittle for any other driver that does the same.

The test can't use the shared dao for this. It needs its own DWDaoImpl on a QueryRunner whose data source URL is DWTestDatabase.URL plus "?useBulkStmts=true". It gets the DWMySQLDialect and DWDaoProperties.getDefaultProperties(), and batch mode is enabled through the table statement option. After the run it reads back qty and ver through the normal dao and expects both rows at qty 2 and ver 2. That pins that the rows were written and the version column was advanced, not just that no exception came out. The two orders it updates are built the same way the delete-by-key-and-version test builds them, so I'll pull that setup into a small helper, twoLoadedOrders, and use it in both tests.

The second point is the per-table counts. Tables are named in lower case in the data set, but callers may ask for a count under any casing. The insert test should also ask getCountByTable("W_Ord") and expect 2. If the counts live in a plain map keyed by the name as written, that lookup misses. The key handling probably needs to become case-insensitive, and the generated-keys lookup should likely behave the same way, which still needs a look.

The third point is the "nothing to write" rule. A row marked "U" whose only changes are key columns writes nothing, keeps its state, and gives a total count of 0. That should stay. But once a non-key column is set to a DWSubQueryInfo, here selecting code from w_uq, the row does have something to write. It should produce one update that stores the sub-query's value. My guess is the changed-value check either ignores sub-query values or compares them in a way that counts them as unchanged. The test inserts the 'sub' code first, sets the sub-query on name, and expects an update count of 1 and name equal to "sub" in w_ord.

Edge cases I want to keep in mind: a batch that mixes real counts with -2, a genuine zero count in batch mode, which must still be reported as a conflict, and non-versioned tables, whose counts should pass through unchanged. The other test files changing alongside this one are separate areas and need no change here.